Several dialog steps in the job tests pick "the current dialog" and assume it is the one they want. When a waiting dialog shows first, or another dialog comes up between the check and the tap, the test grabs the wrong window. It then either fails on a null view or taps nothing. Some steps, like choosing a list row or the photo-album button, do not wait at all. I want every test step that works with a dialog to wait until a dialog holding the needed view is on screen, and then act on that same dialog. The suites should stop failing at random on timing.

Today the tests reach dialogs through AppRun.dialog(), which probably returns whichever dialog is showing most recently. The common pattern is a waitUntil whose condition checks that dialog() is non-null and contains some view id, followed by a fresh dialog() call to act on it. That leaves a gap. The dialog the condition saw and the dialog later fetched are not bound together, so a waiting dialog appearing or closing in between swaps what the test gets. In MineJobsTest it is worse in places. pickRow calls dialog().findViewById on the list with no wait at all, and so does the tap on R.id.photoAlbum. The confirm taps on the city and branch pickers also call dialog() again after pickRow has run, rather than using the picker the test already found.

MerchantJobsTest already has a private shownDialog(what, viewId) helper, and its comment says it exists because a waiting dialog may show first. The fix is to lift that idea into AppRun as one shared helper: wait, with a description for the failure message, until a shown dialog contains the given view, and return that dialog. I prefer this over keeping waitUntil plus dialog() at each call site. Each copy repeats the same race, and fixing it once in AppRun fixes it everywhere. The helper must hand back the dialog it actually matched instead of re-querying the current one. Ideally it looks across the showing dialogs for the one with the view, so a waiting dialog on top does not hide the picker; that is the point of having it.

In MineJobsTest I keep the returned dialog in locals, cities and branches, and call confirm on those. That needs the android.app.Dialog import. pickRow goes through the helper with the list id, so it waits for the list's dialog before the adapter wait begins. The photo-album tap and the OCR check also go through it. The OCR step's separate waitUntil then folds into the helper call. The same swap applies in DialogRulesTest (the month dialog, calendar, city picker and pickRow), RevenueJobsTest (the share dialog) and MerchantJobsTest, whose shownDialog just delegates now. DialogRulesTest no longer needs the static import of dialog. Whether MineJobsTest still uses dialog() elsewhere needs a look before I touch its imports.

The existing flows should keep passing unchanged in what they assert. That means the bank card number, "province-city", the branch name and the dialog titles. The check that most needs pinning down is a waiting dialog showing before the picker: the helper must still return the picker. When no dialog with the view appears, the wait should fail with the given description rather than a null pointer.